The model data classes bring in Gson's SerializedName under the alias `c_2`, so each field reads `@c_2("...")`, and the doc comments refer to "c_2" too. This is unclear to anyone reading the JSON mappings. Every model should use the plain annotation name, with no change to serialized keys.

Right now ReportMessage imports SerializedName as `c_2` and tags each property with `@c_2("CreatedAt")`, `@c_2("Images")` and so on. The same alias shows up across the model and response packages: ReportConversation, RequestReportMessage, UserInfo, SiteInfo, TopImg and others. A few doc comments, such as the ones on RouteSearchResponse, BusArr and AddCredit, also say "c_2" when they mean the annotation. The alias adds nothing, and it hides from the reader that these are Gson key mappings.

The fix is to drop the alias and write `@SerializedName` with the key strings kept exactly as they are. That includes odd ones like "UsertYPE" in UserInfo, because the keys decide what gets sent and received. The comments that mention the alias need rewording as well. Behaviour should stay the same, so a good test is a Gson round trip of ReportMessage with a null images field, checking that the keys still come out as "CreatedAt", "ReportConversationId" and so on. I'll also search for any leftover `c_2` references in files I haven't touched yet.